The emergency services category screen registers a live listener for product data when it starts, and never unregisters it. After the user leaves the screen, updates keep arriving and the activity stays referenced. The listener should be detached when the screen stops, so repeated visits neither stack up callbacks nor keep the activity alive.

In onStart the activity builds confirmedQuery and attaches a value listener, CategoryEmergencyServicesActivity$5. It does this by wrapping the listener in an s0 registration and passing it to confirmedQuery.a. The query and the listener are locals, so nothing can remove the listener later. Each onStart that reaches the registration therefore adds another listener. Old ones keep firing into an activity that may already be stopped or destroyed, and they hold references to it.

I'll keep the query and listener in fields, productQuery and productListener, set only after registration succeeds inside the try. Then I'll override onStop to call super and, when productQuery is non-null, call removeEventListener with the stored listener. Doing this in onStop, not onDestroy, matches the onStart registration, so each start/stop cycle adds and removes at most one listener. The null check covers starts that hit the catch path or the no-connection branch, which never set the fields. One thing still needs a look: whether removeEventListener on o accepts the same t instance that was wrapped in s0. A test should start and stop the activity several times and assert that a data change reaches only one live listener, and none after the last stop.